The vertical scroller misbehaves when its adapter is empty or is set more than once. Setting a new adapter leaves the previous adapter's views attached under the new ones. With wrap-around on, an empty adapter can still yield index 0. Focus is scheduled even when there is no item or no target view to focus. Items built from position 0 carry no item index. Recycled rows can report a stale position when they gain focus. The scroller should handle empty and repeated adapters cleanly and always report the correct item position.

The widget keeps an items list alongside its real child views. Both fill paths, the one that builds the grid from index 0 and the setAdapter that places a selection at slot numColumn/2 + 2, call items.clear() but never detach the existing children. A second adapter therefore stacks new views over the old ones. Those orphans stay focusable and clickable, and their listeners point at positions in an adapter that is gone. I clear the children with removeAllViews() at the same point the list is cleared, so the list and the view hierarchy start empty together.

wrapIndex is the other root cause. Below zero it wraps to getCount() - 1, which is -1 for an empty adapter, and callers treat -1 as "nothing to add". Above the end it wraps to 0 unconditionally, so an empty adapter with wrapAround hands out 0, and a later getView(0) on an empty adapter is probably what blows up. I only wrap when the count is positive. Both ends then give -1, and the doc comment should say that. I prefer this to guarding every caller, because they already agree on the -1 contract.

The focus posting has the same gap. The grid builder posts FirstItemFocusRunnable whenever firstFocusable is set, even when the adapter produced no items. The selection-based setAdapter and the later fill routine post DelayedFocusRunnable and DeferredFocusRunnable with a target that is null when the first index wrapped to -1. I'm not certain what those runnables do with a null view; probably they dereference it. Skipping the post when there is nothing to focus is simpler than hardening each runnable, and it matches the Bk variant, which is getting the same guards.

Two index bugs remain. The grid builder never sets item.index, and its comment says so outright. Anything that reads the index of those items gets a default, so I set it to i as each item is created. In the recycling path that rebinds a view to indexCenter, only the click listener is replaced. The focus listener keeps the position the view had before recycling, so focus callbacks report the wrong row after scrolling. I install a fresh VerticalItemFocusListener with indexCenter there, the same way the selection setup already pairs focus and click listeners. ScrollerView and ScrollerViewBak get the matching fix in their left-add paths.

Tests should cover several cases. An empty adapter with wrapAround on and off must give -1 from both ends and add no views. Setting an adapter twice must leave the child count equal to items.size(). An empty adapter with firstFocusable must not schedule focus. A selection whose first index wraps to -1 must not post a focus runnable. After items built from position 0, each item's index must equal its adapter position. After scrolling far enough to recycle, focusing a rebound view must report its new adapter position through the focus listener.